In the Garaj plans screen, the helper and event observers stay tied to the fragment's lifecycle instead of its view's. After the view is destroyed, for example on back-stack navigation, collection keeps running against a dead view, and observers stack up when the view is recreated. These observers should follow the view's lifetime.

Right now both observeHelper and observeEvents pass the fragment's own `lifecycle` into WorkManagerInitializer.read(...).AudioAttributesCompatParcelizer. That helper's name is unclear, but it probably launches a coroutine scoped to whatever lifecycle it gets. A fragment outlives its view, so when the fragment sits on the back stack, helper updates and events keep being handled against a destroyed view. Each return to the screen probably starts a fresh set of collectors on top of the old ones, so events get handled twice. The usual fix is to scope UI observation to viewLifecycleOwner.lifecycle, and that is a one-argument change at both call sites.

One thing still needs a look: where these functions are called from. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so the calls have to happen in or after onViewCreated. A test should go back and forth in navigation and check that handleEvent runs once per event and that no helper update touches a destroyed view.